The WeChat callback activity no longer compiles. Shared helpers and constants it depends on are being renamed and moved across the project. These are the navigator class's package, the WeChat app id constant, the launch activity's static flag, and the app-relaunch method. The callback must keep working after the rename, so returning from a mini program still reopens the app.

Right now WXEntryActivity creates its IWXAPI with SdkConfig.WX_APP_ID and passes the intent to itself. When a mini program asks to jump back, it clears LaunchActivity.launchShown before relaunching. It then relaunches through AppNavigator.launchApp from base.util and finishes. The project-wide rename is probably moving AppNavigator into base.navigation, along with the other renames: the method becomes openApp, the constant becomes WECHAT_APP_ID, and the flag becomes sLaunchFlag. The rename touches other classes too, such as TestSettingActivity's initViews and its switch from DeviceInfo to DeviceUtils. So every reference here has to follow. I keep the behaviour the same: the flag is still set false before the relaunch call, as the comment requires, and the debug logging stays.

I don't add aliases or keep the old names around. A clean rename is what the rest of the codebase is doing. Other callers of the old AppNavigator path, launchShown, or WX_APP_ID still need a look. A check should confirm that the app id passed to createWXAPI has the same value as before. A second check should cover the back-to-app response: it should clear the flag, open the package, and finish the activity.